Several Swing dialogs pass bare integers where toolkit constants belong, such as a title position of 2 in the titled borders of the extras and bindings panels. Readers cannot tell what these numbers mean. Replace them with the named constants without changing appearance, to make the UI code readable.

In this dialog, the extras and bindings panels get their borders from ComponentStyler.createTitledBorder. The call passes the title, Color.GRAY, a bare 2 and a bold 14‑point font. Going by the argument order, the 2 is a title position, and in TitledBorder the value 2 is TOP. So I can swap in TitledBorder.TOP and the value is identical. Nothing about how the border looks changes, but the intent becomes readable. I should probably confirm against createTitledBorder's signature that this parameter really is the title position and not the justification, because there 2 would be CENTER.

The same cleanup is due in the other dialogs. That covers the 27 and 2 passed to keyboard registration, JTabbedPane(1), the EtchedBorder type codes and the font style 1. In every case I map each number to the constant with that exact value, so that behaviour stays put. A test could check that the border's getTitlePosition() equals TitledBorder.TOP.